The Reyun tracking plugin initializes with a hard-coded placeholder app key ("YOUR_REYUN_APP_KEY") rather than the key configured for it. As a result, tracking never registers under the real app. Initialization should use the app key set in the plugin's statistics configuration.

Today doApplication in TrackStatisticeSDK already fetches its StatisticsConfig through SDKController.getStatisticsConfig(name). It only uses that config to log appConfig.appKey. The call to Tracking.initWithKeyAndChannelId gets the literal placeholder string, with "xctz" as the channel. Whatever key the host configures is ignored. The fix is to pass appConfig.appKey into the init call. The config object is already in hand, so I keep it rather than adding a separate lookup or a constant. The channel id stays "xctz". If no key is configured, the init call probably receives null or an empty key. I still need to check what the host supplies by default.

The test must pin down that the configured key reaches Tracking. Before calling doApplication, I set the plugin's config appKey to "reyun-key" via SDKController.getStatisticsConfig(TrackStatisticeSDK.name). Right after, I assert that the "Tracking" log holds exactly "init reyun-key xctz". The test already runs init and clears ShadowLog afterward, so I make this assertion before that clear.